In the device-list dialog code of BluetoothScanner, the local that holds the dialog title has an unclear, joke-like name. Give it a name that says what it holds, so the dialog setup reads plainly. Behaviour and the shown title must not change.

When BluetoothScanner builds the device-list dialog, it reads the title string from ResourceIdsSecondary.deviceListTitle into a local called lawlText. After addContentView and show, it passes that local to listDialog.setTitle. The name says nothing about what the string is. It is one of several unclear names being cleaned up across the project, alongside typos such as SegmentSzie and parseBTPakcet and a misleading hasCheckedItems. I'm renaming it to titleText, because it is the dialog's title.

The local is only used inside this block, so the rename touches just its declaration and the setTitle call. No other code can see it. I'm not reordering setTitle relative to show() or changing which resource is read, since this is a naming-only cleanup. A compile check is enough here. If a UI test exists, it should still find the same title on the device-list dialog.